When adding a progress note, tapping CANCEL on the "Do you want to proceed" confirmation should just close the dialog and leave the user on the note-writing screen. It should run no listener of its own that is handed the click listener.

Right now ProgressNotesClickListener.onClick builds an AlertDialog with YES wired to SaveNoteDialogListener(this) and CANCEL wired to DismissClickListener(this). Both listeners get the click listener. A cancel on a confirmation prompt only needs to close the dialog. Routing it through a separate listener adds an object that can do more than that, and that is harder to reason about. I haven't checked what DismissClickListener does with the reference, so that needs a look. The name DismissClickListener also appears elsewhere with a different constructor, (mainFragment, myDialog), so it is probably not safe to assume it is a plain dismiss here.

AlertDialog already closes itself when a button's listener is null, so I will pass null for CANCEL. YES stays on SaveNoteDialogListener. I'll update the Javadoc to say that CANCEL only closes the dialog. If nothing else uses DismissClickListener(this) in this form, it may become dead code, so that needs checking. A test should confirm that CANCEL closes the dialog without triggering the save path or anything else, and that YES still saves.